The "please read" link in the privacy policy dialog should reliably open the app's privacy policy web page, the same one the store listings point to. Its current behaviour is buried in a shared numbered click handler. If no app on the device can open the page, the dialog must not crash, and the failure should still be reported. The confirm button must keep working as before.

Right now both clickable views in the dialog hand off to shared dispatcher objects. The detail link uses ViewClickDispatcher with code 7, and the confirm button uses FragmentClickDispatcher with code 10. Reading the dialog tells me nothing about what tapping the link does; I would have to find case 7 in another class. I'm replacing that with a small listener on tvDetailLink that starts an ACTION_VIEW intent for the privacy policy page. Keeping such a one-off action next to the view is clearer than adding or keeping another numbered branch in a generic dispatcher. The confirm button stays on a dispatcher with code 10, but that class is now named ClickDispatcher4, and I'm changing the import to match. UnlimitedHintsDialog gets the same rename, and any other callers of FragmentClickDispatcher probably need it too.

The main edge case is a device with no browser or other app for the link, where startActivity throws. A tap that lands while the fragment is detached could also throw. I wrap the call and pass any exception to ErrorReporter.report, so the dialog stays up instead of crashing. A test should check that tapping the link fires an ACTION_VIEW intent with the policy page URI. It should also check that a missing handler is reported rather than crashing, and that the confirm button still routes through code 10.